The frozen transaction detail screen has fallen behind the rest of the merchant app. Shared helpers like the camera request functions and the dialog URL loader now live in the app's own packages, the camera requests no longer take the activity as a parameter, the gallery-save helper has a new name, and the layout uses new view ids for the transaction number and the submit button. Until this screen matches, it does not build. It should behave exactly as it does today: same camera request types, same status checks, same copy and save toasts.

Right now the screen imports `requestCamera` and `requestCameraWithTips` from a bare `activity2` package and `loadUrl` from a bare `dialogs` package. Every camera call passes `this@FrozenTransDetailActivity` as the first argument. The transaction number view is `binding.tvTransNo`, the submit button is `binding.actionNextStep`, and the example image is saved with `saveToGallery`. The screens around it, such as the card verification and settlement change activities, are moving to `app.activity2` and `app.dialogs`. There, the camera helpers are called with only the type string and the callback, so this screen has to follow the same shape or it stops compiling.

The cause is mostly mechanical. The helpers have moved under the `app.` prefix and probably now take the activity as an extension receiver instead of as a parameter. That is why the explicit activity argument disappears from the calls. I could keep a local overload that still takes the activity. I'd rather not, because the other screens are converging on one calling form, and a second form here would just drift again. The common utils function is also renamed from `saveToGallery` to `saveToAlbum`. I'm assuming it takes the same context and file name arguments. I keep the `frozen_example_` prefix with the timestamp, and the null-result check that picks between "保存失败" and "保存成功".

One point needs care. All six camera calls sit inside anonymous `NoFastClick` objects. Once the explicit `this@FrozenTransDetailActivity` is dropped, the extension has to resolve against an implicit receiver. Inside the anonymous object the nearest `this` is the `NoFastClick` instance. It should fall through to the outer activity, provided `NoFastClick` is not itself a type the extension applies to. That is probably true, but I want the compiler to confirm it rather than assume it. The request type strings stay exactly as they are: ID_CARD_RS, BANK_CARD, TRANS_VOUCHER, TRANS_PLACE_ONE, TRANS_PLACE_TWO and TRANS_DESCRIPTION. The comment warns that each one must match a branch in `onImageUpdated`, or the uploaded image never shows. The status gate that skips AUDITING and SUCCESS records also stays unchanged.

For the layout, `tvTransNo` becomes `transFlowValue` and `actionNextStep` becomes `submitButton`. That matches the `submitButton` naming the other activities are adopting. Both the click listener and `copyTransNo` read the transaction number view, so both references have to change together. Otherwise the copy grabs text from a view that no longer exists. I still need to check that the frozen detail layout really declares these ids. I also need to look for anything else that still uses the old names, such as data-binding expressions in the layout itself.

Beyond this file, the sibling activities have their own renames: view ids, `setViewModel`, the router import and `FormatUtils` dropping `.instance`. Those belong to their own files, so here I only touch what this screen uses. `FormatUtils.copyToClipboard` is already called statically in this file, so it needs no change. The other common utils imports, `loadBitmap` and `toImageDataUri`, keep their names. `DialogHelper`, `FrozenTransRecord` and `CameraHelper` are already under `app.` and stay as they are.

A test should pin down the visible behaviour. Tapping the transaction number view copies its text and shows "流水号已复制". Tapping the submit button calls `viewModel.submitTransaction` with the current record. Each image view requests the camera with its own type string, and only when the status is neither AUDITING nor SUCCESS. Saving a non-null example bitmap shows the success or failure toast based on whether the save returned null, and a null bitmap shows no toast at all.